The community feed use case is internal, so code outside its module cannot use it. Its results also fill the community and community-refresh models with field names (accessLevel, isSessionAuthenticated, totalPoints and others) that no longer match those models' constructors. The feed should be usable from other modules again and should build both models against their current field names, carrying the same data as before.

FeedCommunityUseCase is declared internal. Both of its success paths build their models with named arguments: CommunityModel gets videoMediaList, videoAdList, planModel, accessLevel, isSessionAuthenticated and totalPoints, and CommunityRefreshModel gets the last four of those. The models now call these fields videos, advertisingVideos, currentPlan, role, isLogged and myPoints, so these calls need those names. The values stay the same. The mapped social videos still fall back to an empty list, the plan and points come from their results, and isLogged is still user != null. The one real difference is role. The local value is probably nullable, and the model's role seems to want a non-null string, so I pass role.orEmpty(). An unknown role then becomes an empty string instead of null, and anything that checks role should treat empty as "no role".

I also drop internal so the class is public. Its consumer, probably in another module, can't reach it otherwise. That means it is now part of the module's public surface. Other code that reads the old field names off these models still needs a look. A test should check that both success paths fill every renamed field correctly and that a null role comes out as an empty string.